Two problems in the chat panel. First, when a client's avatar is not cached, it is downloaded from the configured host but the configured port is ignored, so avatars fail to load on servers that are not on the default port. Second, tapping the voice-record button only briefly shows the "hold to record" hint and leaves the recorder and its counter running. A quick tap should leave no recording in progress.

In the avatar branch, when the cached file is missing, the code builds the download URL from "https://", the `host` setting and the image path. The `port` setting is never used, so any deployment on a non-default port requests the wrong address. I'll insert ":" plus `VarApplication.settings.getString("port", "")` after the host. One edge case: if `port` is empty this yields "host:/...". I expect the port is always stored wherever host is configured, but I still need to confirm that. Other places that build server URLs in this class probably need the same treatment and are worth checking.

In `stopRecording`, the branch for `recordSeconds < 1` only shows the toast. The `recorder` is never released, and `sharedTimer`, which probably drives the seconds counter, keeps ticking. So a tap leaves the microphone held and a counter running. In that branch I'll release and null `recorder` if it is non-null, cancel `sharedTimer` if present and null it. I'll do it synchronously on the caller's thread, because nothing gets uploaded. The longer-hold path keeps its 500 ms delayed release and upload. I'll update the doc comment to match. A test should check that a short tap leaves `recorder` and `sharedTimer` null and uploads nothing, and that a second tap after that works cleanly. It should also check that the avatar URL contains the configured port.